Before a recording starts there is no way to hear the microphone, so a user cannot check the sound through headphones. I want a monitoring level control next to the preview. Turning it up should play the live microphone, and turning it down should stop playback. Separately, the written file's metadata is wrong in places. RealAvgFPS gives the configured frame rate, and the dynamic-range entry comes from a stored string rather than from what the encoder actually used. Both should reflect the real recording. Stopping a recording from the UI must also still produce the file reliably.

The recording tests wait for a file with awaitFile. It idles the encoder handler's looper and then joins the muxer thread of the first muxer messenger through awaitEnd. That only works when every step of a stop runs on the encoder looper. Once part of a stop is posted through the UI thread, the muxer never gets the message, because nothing drains the main looper during the join, and the wait hangs. So I'm replacing the join with a waitFor poll that calls ShadowLooper.idleMainLooper on each pass and finishes when the muxer thread is no longer alive. The encoder looper is still idled once up front.

On metadata, BackgroundTask currently builds RealAvgFPS from recordingFps.intValue(). Its own comment says this is the configured rate written as, for example, "24.0", not a measured one. It also reads mDynamicRangeString from the persisted extras, probably for the dynamic-range key, and computes the overflow and audio buffer counters inline. That logic moves behind a single call that writes the recording's counts from the persisted values. The job then writes what the recording really saw instead of echoing settings. The other end, where the recording persists those values, still needs a look, because the keys the job reads have to match what is stored.

In the metadata test I'm pinning three things. com.mcpro24fps.DRModes must equal the fragment's encoderDetails, and encoderDetails must start with "standard ", which ties the key to the encoder's colour setup rather than a free string. com.mcpro24fps.RealAvgFPS must read "30.0". The existing Codec and Camera assertions stay as they are.

The larger new piece is monitoring. I drive it the way a user would, by dragging the wheel with the monitoring_level id. My turn helper sends a down at y 150, a move to 150 minus dy after 500 ms, and an up at 1000 ms. The slow drag should count as plain steps rather than a fling, and dragging up turns the wheel up. The test sets the fake microphone's sample to 1000 and registers a ShadowAudioTrack data listener that collects every written buffer into a CopyOnWriteArrayList, since the writes come from the preview's own thread. It removes the listener in a finally block, because the listener is static and would leak into other tests.

The test first asserts that CameraController.audioMonitorRunning starts false and is true after turning up. It then releases two microphone blocks and waits until two buffers reach the track. It decodes the second buffer as little-endian shorts and requires it to be non-empty with every sample at 1000. That shows the monitor passes the microphone's data through unchanged, at least at this level. Turning down must clear audioMonitorRunning immediately.

One edge case is that the preview thread is probably parked inside a blocking read when the flag clears. So the test releases one more block to let that read return, then waits for the thread named "AudioPreview" to end. Nothing here starts a recording, which is the point: monitoring has to work from the preview alone. The other tests change along with this. FilesTest picks the card's top as the tree, and VideoListAdapter.fill accepts several folders, so a tree rooted at the card lists its files. Neither touches this file, and neither uses awaitFile, which is private to it.